The three file-scanning loops in AudioFragment, which collect audio folders, the audio files in a folder, and all audio files, each name their loop variable `files`, even though it holds a single File. A plural name for one item misleads anyone reading the recursion and the extension checks, and makes it easy to confuse with the `listFiles` array being iterated. I want each loop variable to have a clear singular name that says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names in the project.

In AudioFragment, `getAudioFolders`, `getAllAudios` and the method that fills `mediaModelList` all iterate over `file.listFiles()`. Each uses a loop variable called `files` for one File. Inside the loops the code either recurses into directories or checks whether the name ends in ".mp3" or ".m4a". It then records the parent path (the path up to the last '/') into `folderList`, or wraps `toString()` in a new `MediaModel`. The name `files` sits right next to `listFiles`, so a line like `files.getPath()` reads as if it acted on a collection. The code is correct, but the name hides what it operates on.

I'll rename the variable to `audioFile` in all three loops. That matches the domain of this fragment, and the three methods will read the same way. A plain `f` or `entry` would also be honest, since some entries are directories that get recursed into. Still, `audioFile` follows the surrounding names like `getAllAudios` and `allAudiosModelList`, and it keeps the extension checks readable. Every use inside each loop body has to change: the `isDirectory` check, the recursive call, both `endsWith` calls, the `getPath()` substring, and the `MediaModel` construction. If I miss one, it won't compile, so I'll catch any gaps. Nothing outside the loops refers to this variable, so no callers change. In a related cleanup, I'm also renaming the parameter in ImagesAdapter's `OnImageClickListener.onImageClick` from `selected_image_paths` to `selectedImages`.

This should change no behaviour. The null and length guards, the extension filters, the recursion, and the `folderList.contains` check before adding all stay as they are. No new test is needed. A clean compile plus one run through the audio tab, confirming folders and tracks still list as before, is enough to pin it down.